The template page test only checks that tapping the collect icon ends with the page as a favorite. If the seed data already has it collected, that proves nothing. The test should confirm the starting state, then check that a tap removes the favorite and a second tap adds it back.

Right now the test waits for im_collect to become visible, taps it once, and waits until isMyFavorite is "1". The server's seed already has this page in the user's collection, so the final state probably matches the starting one. A single tap that did nothing, or one that failed and fell back, would still pass. I'll keep the visible view and assert isMyFavorite is "1" before touching it. After one tap I wait on server.until for "0", and after a second tap for "1". Each wait goes through the server helper because the toggle goes to the server and comes back asynchronously.

The FileProvider sCache reset is leaving UpdateAppTest and going into ServerRule's before(). That way every test that uses the rule starts with a clean cache, not only that one test. This test should therefore run independently of ordering.